The "My" fragment base class no longer compiles. The SmartRefreshLayout import uses the old package name, and the privacy-policy entry opens HtmlActivity, which the app no longer uses for web pages. Make it build against the current refresh library, and keep the privacy-policy page opening the bundled HTML.

MyBaseFragment still imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The rest of the project is moving to the com.scwang.smart.refresh.layout package, as the ButterKnife bindings and FreeGetActivity already show. Left alone, this fragment breaks the build. The privacy-policy menu case (case 3, type 7) starts HtmlActivity with "title" and "link" extras pointing at file:////android_asset/private.html. The web-page screen is now H5Activity, which extends BaseH5Activity and reads those same two extras to set the title and load the URL. So I only need to point the intent at the new class and leave the extras as they are.

I'm choosing to match the extras H5Activity already reads rather than changing the intent contract. Other callers of HtmlActivity probably need the same switch, and I still need to check for them. H5Activity depends on an activity_h5 layout with an h5_web_view id, so those must exist. A quick check should confirm that tapping privacy policy opens the asset page with the title "隐私政策".